The semester picker in the lectures screen depends on helper classes for the dialog builder, collection utilities and intrinsics that come from local packages with unclear names. Other screens are moving to the standard AndroidX AlertDialog and the Kotlin standard-library runtime classes. This listener should build its semester dialog and list copies on those same standard classes. The behaviour users see must not change: the same title, the same check-marked labels, and the same mapping from a tapped item back to its raw semester code.

Today LecturesClickListener gathers the valid semester codes into arrayList. It copies that list with CollectionUtils.toList into validSemesters, and shows a separate message when nothing valid is left. It sizes a label list with ListUtils.collectionSizeOrDefault and builds the dialog with dialog.AlertDialogBuilder. The labels get a check mark, while validSemesters keeps the raw codes, so the listener can map a tapped index back to a code. The imports also pull in util.HashUtils and jvm.Intrinsics from local packages, and a blank line sits in the middle of the import block.

The plan is to point each call at its standard equivalent and leave the logic alone. CollectionsKt.toList replaces the copy. CollectionsKt.collectionSizeOrDefault takes an explicit default of 10, since the Kotlin signature needs the fallback. AlertDialog.Builder from androidx.appcompat replaces the local builder. Intrinsics comes from kotlin.jvm.internal. HashUtils is probably unused here, so I drop that import, and the compiler will confirm it. I keep the list-building code as it is and do not rewrite it into something more idiomatic. That keeps the change mechanical and keeps the index order that the dialog listener relies on. ExamsClickListener, ExamsActivity and PaymentMenuListener get the same swap, and the remaining callers of the old packages still need a look before those packages can go.

The edge cases stay as they are: the empty-valid-semesters message, and the raw codes reaching DialogActionListener. A test should open the picker, confirm the title and the check-marked labels, tap an item, and assert that the raw code is selected. It should also confirm that the message still appears when no semester is valid.